The factory classes, ContextFactory among them, implement and take opaque types `qb.c_2` and `qb.f_2`, which hide what they are. They should declare Dagger's factory and provider contracts instead, so readers see them as Dagger factories and they fit standard Dagger wiring.

ContextFactory builds a ClipboardHelper from two injected providers. It implements `c_2` and holds two `f_2` fields, contextProvider and resourceProvider, which its constructor and static `create` accept. By how they are used, `c_2` plays the role of a factory and `f_2` that of a provider. Nothing in the names says so, and the same pattern repeats across the other factories, such as ConnectivityHelperFactory, NetworkStatusFactory, BBUtilsFactory and BlockedUsersDataStoreFactory. I am replacing those imports with `dagger.internal.Factory` and `dagger.internal.Provider` and keeping each class's shape as it is. That includes raw versus generic use, since BlockedUsersDataStoreFactory and SettingsHelperProvider are generic and this one is raw.

Behavior should stay the same. get() still casts to Context and Toaster, so the class comment about casts still holds. Every call site of `create` or the constructor that passes `qb.f_2` objects still needs checking. They probably need to pass Dagger Provider instances, and whether `qb` stays in use elsewhere also needs a look. A test should build a ContextFactory from Dagger Providers that yield a Context and a Toaster and confirm that get() still returns a ClipboardHelper.